The XMLBeans bindings for the AIXM 5.1 message and SAA schemas have grown past what we use. For example, AIXMBasicMessageType exposes a full mutator set for the repeated "hasMember" element: whole-array and indexed setters, indexed insert and indexed remove. None of these are needed. We only read members and append new ones. The extra surface makes the jar bigger, makes the interfaces harder to read, and invites callers to depend on operations we don't intend to support. The binding should keep only the accessors we actually need.

AIXMBasicMessageTypeImpl implements several operations on the "hasMember" element, which is keyed by HASMEMBER$0:
- setHasMemberArray for the whole array and for a single index
- insertNewHasMember(i), which inserts an element at a position through get_store().insert_element_user
- removeHasMember(i), which calls get_store().remove_element
- addNewHasMember, which appends through add_element_user, and sizeOfHasMemberArray

Our code builds messages by appending, so addNewHasMember plus the size and read accessors cover everything we need. I am removing the two setHasMemberArray overloads, insertNewHasMember and removeHasMember from both the AIXMBasicMessageType interface and the Impl. Both sides have to change together: a method removed from only the Impl would break the interface contract, and one removed from only the interface would leave dead code behind.

An alternative is to leave the generated code untouched and simply not call these methods. I'm rejecting that because the point is a smaller, clearer binding. The same trimming applies elsewhere in the binding:
- the RadioCommunicationChannelAllocation property accessors
- the AbstractRadioCommunicationChannelAllocationExtension accessors
- the nil and unset accessors for upperLimit and lowerLimit on AirspaceLayerType

The HASMEMBER$0 QName has to stay because addNewHasMember still uses it. In AirspaceLayerType, isSetUpperLimit and setUpperLimit stay, and the same holds for lowerLimit. I still need to search the project for any caller of the removed methods. Anything that inserted or removed members by index, or nilled or unset a limit, would stop compiling and must be rewritten or confirmed absent.

For tests, building an AIXMBasicMessage by repeated addNewHasMember calls should still yield the expected sizeOfHasMemberArray and serialize correctly. Existing documents with multiple members should still parse and round-trip, since only accessors go away, not schema types. A full compile of the module will catch any leftover references.